On the Today's Activities screen, the loading dialog vanishes if the user leaves and comes back while the activities request is still running. The list then looks empty or stale with no sign that loading continues. The dialog should stay up until the request actually finishes. The onResume cleanup of leftover dialogs should still work once nothing is in flight.

Right now getTodayActivities shows the progress dialog and starts a request whose callbacks are tied to the fragment's lifecycle. The comment says results arrive only while it is at least started. Both the success and error callbacks dismiss the dialog. Separately, onResume dismisses the dialog whenever it is non-null. The fragment can pause while the request is outstanding and then resume. In that case onResume closes the dialog even though the callback that would finish the load has not run yet. The user sees no loading indicator while results are still coming.

I'll track whether a request is outstanding with a boolean field, requestPending. getTodayActivities sets it before showing the dialog. Both the success and error paths clear it right before their dismiss. onResume then only dismisses when dialog is non-null and nothing is pending. I considered dropping the onResume dismissal entirely. I'm keeping it because it's there to clear a dialog left showing for other reasons, and that still makes sense when idle.

A test should cover three things. First, pause and resume mid-request: the dialog stays showing, then closes on success or on error. Second, resume with no request pending still dismisses it. Third, a fresh request after an error sets the flag again.